Restoring a database backup from the "Sobre" screen has no automated test. A user taps the import-backup button, picks a file in the system chooser, and expects the app's current database to be replaced by that file, followed by a success toast. Nothing verifies this today, so a regression could silently stop the restore from working or from reporting success. I want a test that covers the whole flow: the chooser opening, a file being picked, the success message, and the data on disk really coming from the chosen file.

The existing test class drives the `Sobre` activity with Robolectric and already checks the version-update path through `ServidorFake`, `DadosServidor` and `ShadowToast`. No test covers the import-backup button, `btnImpBackupDB`. I only need to add a test. No production code changes, so the test has to fit the current behaviour: a click that probably starts a chooser intent for a result, and a result handler that copies the picked file over the app database.

To make the restore visible, I first make a backup of a known state. I close the `DBHelper` singleton (the accessor really is spelled `getInstacia`) so the file on disk is consistent. Then I copy `AndroidDB.db` from `getDatabasePath` to `copia.db` in external storage. Next I run `DELETE FROM CONFIGURACAO` on the live database, so the live data and the backup clearly differ.

After `performClick`, I take the next started activity for result from the shadow and check that its action is `Intent.ACTION_CHOOSER`. I feed it back with `receiveResult`, using `RESULT_OK` and a `Uri.fromFile` pointing at the copy. The test then asserts two things: the toast text "Backup recuperado com sucesso!", and that `CONFIGURACAO` has exactly 1 row, counted with `DatabaseUtils.queryNumEntries`. The count of 1 assumes the default schema seeds one configuration row; I still need to confirm that in `DBHelper`. The count also depends on the handler reopening or resetting the helper after the copy, otherwise the stale connection would still show zero rows. That is exactly what the test should catch.